Tests for screens that need a signed-in user have no simple way to start with that user already logged in on the device. Each test has to fake the session by hand. The base test class should offer one step that sets up a logged-in user, so these tests stay short and agree with each other.

Today AppTest grants runtime permissions before each test and gives helpers such as start(Class) to launch activities. It also holds a shared ReplacementServer called server. A test that needs a logged-in user has to look up the user on that server, get a token and store it itself. The key it uses and the way it is stored can drift from what the app really reads. I want one static helper that takes a phone number. It looks up the user with server.user(phone), gets a token from server.logIn(user), and saves it with SPUtils.put under "token", which is the place the app probably reads the session from. It then returns the user so the test can check against it.

I could drive the real login screen instead, but that makes every test depend on the login flow. I should check that SPUtils is set up under Robolectric before this runs, and that the "token" key matches what the app reads. Tests that use the helper should confirm that the server accepts the stored token, so an authenticated screen loads data and does not send the user back to login.